The cursor class for the direct debit / CPS summary table is called DdcpsSummary, which is out of line with how the acronym is written elsewhere. It should be named DDCPSSummary so the acronym reads consistently. The account helper code that clears cached data and queries summary records by account must keep working the same way under the corrected name.

Today the account helper refers to the summary cursor as Cursors.DdcpsSummary in three places. The logout or cleanup routine deletes everything under DdcpsSummary.uri alongside the other cached tables. getAccountRecordsByAccount takes DdcpsSummary.columns and queries DdcpsSummary.uri with "account=?" bound to the given account. The content provider also builds its ddcpsSummaryProjection from the class's columns, and after inserting into dd_cps_summary_table it forms the result URI from the class's uri. Renaming the class to DDCPSSummary breaks every one of these references, so each has to follow: the import and the three uses here, plus the provider's projection map and insert path.

This is a pure rename. The uri, the columns, the "account=?" selection and the delete arguments all stay as they are, so behaviour should not change. I am leaving the provider's field name ddcpsSummaryProjection and the table name alone, because only the class name is the problem. Other callers of the old name probably exist, and a project-wide search has to catch them or the build fails. The compiler will flag any I miss. A useful test inserts a row through the provider, checks that getAccountRecordsByAccount returns it for that account and not for another, and checks that the cleanup leaves the table empty.